ResponsiveToolbarLayout reads its edge margin through an opaque resource reference, c.n.b.b_2.g_2.xa, which says nothing about which dimension it is. That makes the layout hard to read and maintain. It should read a clearly named dimension from the module's own resources instead.

Today updateEdgeMargin checks that getContext() is non-null and then sets edgeMargin from getDimensionPixelSize(c.n.b.b_2.g_2.xa). The field name xa gives no hint of what the dimension means or where it is defined. The neighbouring views, HintRedDotLayout and the navigation bar classes, are moving to readable references at the same time. For library-owned values they use the framework or library R classes. For app-owned values they use the module's own R, com.oplus.game.empowerment.folder.R. The edge margin is our own layout value, so I'll import that R and read R.dimen.responsive_toolbar_edge_margin.

That dimension probably still has to be declared in the module's dimens resources. Its value should match what xa resolved to, so the toolbar and tabs keep the same margins in Compact and wider window classes. The null-context guard stays as it is. A test should check that edgeMargin equals that resource's pixel size after updateEdgeMargin runs.